The contact fragment's category and contact adapters still look up each section's provider and cast it to CategoryProvider before every call. The sections now come from the tab builder's map, which already hands back the right type, so the casts are stale noise. They would also break the build or fail at runtime once the old provider type is gone. The group-chat tap in the same fragment still calls a chat-start entry point that has been renamed. I want the fragment to compile against the new section and chat APIs and behave exactly as before.

Right now every place in BaseContactFragment that talks to a category's section does the same thing. It looks up categoryProviders.getSections().get(category.type), casts the result to CategoryProvider, calls setCategory(category), and then casts again to read something: the count text, icon resource, item, section count, item count, section object or isLoadMoreEnabled. That happens in the category list's getView, in the contact adapter's getItemInSection, its section and item counts, its section header lookup and getItemViewTypeAt. The comments state the rule behind the repeated setCategory. One provider serves every category of its type, so it must be pointed at the current category before each query.

The section objects are moving to an abstract CategoryDelegate that the tab builder creates and stores by section id. CircleContactFragment already reads sections.get(type) straight into a CategoryDelegate without a cast, so the builder's map is typed to that class. Casting the map's values to CategoryProvider is wrong now. If CategoryProvider no longer exists, the fragment does not compile. If it still exists but the delegates do not implement it, every cast throws ClassCastException the first time a row is drawn. The simplest fix is to drop the casts and call the methods on the typed value directly.

I considered a small helper that fetches the delegate and sets the category in one step, since the get-then-setCategory pair repeats everywhere. I'm holding back from that here. The goal is to keep behaviour identical, and the explicit setCategory before each query is the documented contract. Folding it into a helper would change the shape of every call site at the same time as the type change. I also keep the repeated map lookups instead of caching the delegate in a local, so the edit stays a pure removal of casts.

Some things need checking in the delegate class. CategoryDelegate declares getIconRes as protected, so the fragment can only call it if it sits in the same package, com.tencent.gamehelper.ui.contact. CircleContactFragment lives there and extends BaseContactFragment, so that is probably the case, but I'll confirm. I also have to confirm that the delegate offers getItem(section, row), getSectionCount(), getItemCount(int section), getSection(section) and isLoadMoreEnabled(). The no-argument getItemCount() I can see returns items.size(). The per-section overload the adapter calls still needs a look.

The other edit is in the group-contact click handler. When a Contact with a group is tapped, the handler finds or creates a RoleFriendShip and opens the chat. The ChatActivity entry it called has been renamed. I switch to startChatWithShipAndRole with the same arguments: activity, the role's f_roleId, the contact's f_roleId, f_groupId2, f_friendGroupCountStr, the ship and null. I need to check that the parameter order of the renamed method matches, because two long ids swapped by mistake would still compile.

For tests, I want to confirm these things. The category list shows the same name, count text and icon as before, and the count view is hidden when the text is empty. Switching categories that share a type shows each category's own items and counts, which shows setCategory still runs before each query. A load-more section still reports a header for the sectionIndex -1 position. Tapping a group contact still opens the chat with the same role, group id and ship.